The pinpad driver code is hard to read. The unsupported APOS driver builds its log tag and messages from throwaway variables, calls the logger by its fully qualified name, and crams two method declarations onto one line. It should read cleanly with identical behavior.

Today the UnsupportedAposDriver constructor puts the tag and text into local strings s and s0, and logs through android.util.Log.e. It then throws a RuntimeException whose message is s plus " not implemented.". The locals add nothing, so I inline the literals: tag "PinPadDriverLibApos", log text "Not implemented.", and exception message "PinPadDriverLibApos not implemented.". That last string is exactly what the concatenation produced, so callers that match on it see no difference. Calling Log.e by its short name means the file needs an import of android.util.Log, which I still have to check.

I also move setName out of getName's closing-brace line onto its own declaration, and fix the constructor's spacing. PinPadCommandDriver has the same cramped getName/setName line, so I fix it the same way there. A test should check three things: building the driver still throws a RuntimeException with that exact message, isAvailable still returns false, and getName still returns null.